The plain-HTTP client-logging uploads pass Volley's URL, body and content-type calls through a layer of abstract methods with misleading names, such as a byte[] method called VolleyError. I want the upload classes to override Volley's own request methods directly, so readers can follow what the request sends.

Today the base class `values` overrides `getUrl`, `getBodyContentType` and `getBody`. Each one only forwards to an abstract method: `reportOnDiscreteEvent`, `ExtLogger` and `VolleyError`. `valueOf` fills those in. Its URL resolves "/ichnaea/cl2" through `NetworkError_5.AuthFailureError`, its content type comes from `send()`, and its body comes from `reinitForVppa`, which encodes `logEvent()` as UTF-8. The extra hop adds nothing, and the names hide what each method is for. I'm removing the forwarding layer so `valueOf` overrides Volley's methods itself. Keeping the layer with clearer names would still leave two methods per concept.

`reinitForVppa` will no longer be declared in the base, so its `@Override` has to go or the class won't compile. It stays a public final helper that `getBody` calls. `send()` stays abstract in `values`. Any other subclasses of `values` probably need the same renames, and I still need to check them. The MSL side is being changed the same way. A test should pin down the resolved URL, that the body equals the UTF-8 bytes of `logEvent()`, and that the content type equals `send()`.